The slide animation listener in the circle slide view is tied to an odd intermediate owner object. It reaches the view's completeDegree and its touch state only indirectly, through an accessor with an unclear name. It should work directly against CircleSlideView. It should still stop both animators once completeDegree falls to the threshold, and at that point it should plainly re-enable touch on the view. This makes the code readable and maintainable.

Right now SlideUpdateListener holds a CircleSlideView$1 and goes through its this$0 field to reach the real view. It reads and writes completeDegree there and calls invalidate there. Once completeDegree <= threshold it calls the static CircleSlideView.access$2300(view, true) and cancels the slide and settle animators. That accessor's name is unclear. Given the boolean argument and the context, it probably sets the view's touch-enabled state. The indirection adds nothing. I'll make the listener own a CircleSlideView directly, in both the field and the constructor. It will set view.touchEnabled = true itself, which means touchEnabled must be reachable from this class. I also need to update the construction site inside CircleSlideView so it passes the view instead of the inner object. I'm also updating the class comment to say touch comes back on at the threshold.

The behaviour must stay identical. The animated value is still multiplied by 14 and rounded, so 0.5 still gives 7. The comparison stays <=, so landing exactly on the threshold still ends both animations. DeviceUtils.init() is still called on every frame. A test should drive the listener with values above, exactly at, and below the threshold. It should check that completeDegree is updated each frame, that touch becomes enabled and both animators are cancelled only once the value reaches the threshold, and that nothing is cancelled before that.